When the server goes back to an older announcement after a newer one has been seen, closing the Home announcement dialog overwrites the stored last-seen version with the older number. The stored version should never go down, so the red dot does not return wrongly later.

Today the Home screen's dismiss handler is DialogAction with kind 3. It hides the dialog, writes the shown announcement's version under lastSeenVersionKey in the repository's prefs without comparing it to what is already stored, and clears the red dot. So if version 3 was seen and the server then serves version 2, closing that dialog stores 2. DialogAction also carries an unrelated kind, the confirm button, which shares only the hiding of its dialog with this one. Rather than adding a comparison inside that mixed function, I point the remembered onDismiss in ComposeLambda at PlayerActionLambda with action 3 and take kind 3 out of DialogAction. That leaves DialogAction with only the confirm path. Action 3 in PlayerActionLambda still needs a look to confirm it keeps the higher of the stored and shown versions. It must also still hide the dialog and clear hasNew when no announcement is set.

The test extends announcementBadgeDialogAndMarkAsSeen. After closing version 3, it checks that 3 is stored and the badge is gone. Then the proxy serves version 2, titled 旧公告. Switching from 搜索 back to 首页 reloads it, and the test opens and closes it. It asserts last_seen_version is still 3 and there is no badge.